When a super icon's render service tears down its per-icon state, the render and update jobs on `SuperIconUiState` are typed and cancelled through opaque helpers (`myb`, `lyz.A`). This makes the cancellation hard to read and verify. They should use the standard coroutine `Job` type and its ordinary cancellation, with the same behaviour.

Today the cleanup branch casts the icon to `SuperIconUiState`, reads `renderJob` and `updateJob` as values of the unclear type `myb`, and cancels each non-null one by passing it to `lyz.A`. From how it is used, `myb` is probably just a coroutine `Job` and `lyz.A` a cancel helper. The wrappers hide that, so anyone reading the teardown path cannot tell that jobs are really cancelled. I want to use `kotlinx.coroutines.Job` directly and call `cancel(null)` on it. That is the plain call with no cause, which probably matches what the helper did.

The null checks stay as they are. An icon whose jobs were never started must still be skipped without error. This only works if the `renderJob` and `updateJob` fields on `SuperIconUiState` are declared as `Job`, so that class has to change too. Any other places that still use `myb` or `lyz.A` need a look. Once those are fixed, the unused imports in this file go away. A test should check that both jobs end up cancelled after teardown, and that icons with null jobs do not throw.